The sealed result type in the `platform` package is called `Result2`. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. The type is the outcome of an API call or other job that can fail. It should be named `ApiResult` so call sites read clearly. Every user of the type, such as the Ludo game result dialog, has to follow the new name.

Today the Ludo game result dialog imports `platform.Result2`. In the friend-status observer it casts the result to `Result2.Success` and falls back to an empty map. After applying a friend request it branches on `Result2.Failure` and `Result2.Success`. The type itself is a sealed class with a `Success` carrying `value` (also exposed as `data` and `response`) and a `Failure` carrying a `ServerError`. None of that structure needs to change. Only the name is a problem.

I'm keeping this a plain rename rather than adding a typealias named `ApiResult` next to the old class. A typealias would leave two names for one thing and quietly let new code pick either. Because the class is sealed and referenced by name, every file that imports `Result2`, its nested `Success` or `Failure`, or uses it as a return type must switch. That includes the Uno result dialog, the rank service, the room member info fragment and the follow view model helpers, and probably more files beyond those. The compiler will flag any I miss.

Behaviour should stay identical. The known quirk stays as it is: the dialogs replace `friendMap` whole, which can drop a locally set Apply status. That belongs to a separate fix. The existing tests of the `when` branches only need their references updated, and a clean build is the real check here.